The async error tests in ErrorsTest, reportTopLevelError_AsyncClient and reportNestedError_AsyncClient, can pass without checking anything. Their assertions run inside the AsyncCallback, which probably runs on another thread. If an assertion fails there, or the callback runs after the test method has already returned, JUnit never sees the failure. The tests should wait until the callback has actually run and should fail on the test thread when it reports the wrong outcome. Separately, verifyErrorsAreAugmentedFQ looks up the wrong method and should look up the fully-qualified variant, report_standard_error_FQ.

Right now the two async tests hand service1Stub an anonymous AsyncCallback and return as soon as the call is issued. onResult calls Assert.fail, and onError asserts the concrete type (TopLevelError, or Service1Types.NestedError) and then equality with the expected error. Both tests carry a timeout in their @Test annotation. The nested one shows ASYNC_TIMEOUT_MILLIS, and the comment on the top-level one says nothing about a timeout. But nothing in the method body waits for the callback, so the timeout never comes into play.

That is the problem. An AssertionError thrown inside a callback is thrown on whatever thread delivers the result. JUnit's runner only catches exceptions from the test thread. If the callback comes later, or on an I/O thread, a wrong outcome gets logged at most, and the test passes. The test also passes if the callback never fires at all, which is a real bug that should be caught.

My fix is to give each test a CountDownLatch of one and an AtomicReference<Throwable>. In every callback path that carries an assertion, which is onResult and onError, I wrap the assertions in try/catch(Throwable). The catch stores the throwable, and a finally block counts the latch down, so the latch is released whether the asserts pass or fail. After issuing the call, the test waits in a shared static helper, awaitCallback, which blocks on the latch and then rethrows what was recorded. If the recorded throwable is an Error, which includes AssertionError, I rethrow it as is, so the JUnit message and stack stay intact. Anything else gets wrapped in an AssertionError.

I considered two alternatives. Polling with a flag is racy and wasteful. Using a Future-returning API would not exercise the callback overload, which is the thing under test. The latch keeps the callback style and is easy to reason about. I wait on done.await() with no deadline on purpose, because the existing @Test timeout already bounds the test. A callback that never arrives then becomes a timeout failure rather than a silent pass.

There is one edge case in the await itself. If the test thread is interrupted while waiting, I restore the interrupt flag and throw an AssertionError wrapping the InterruptedException. That way the interruption is neither swallowed nor reported as a pass. The callback also overrides a third method between onResult and onError. I leave it alone for now, because the latch is only counted down from the two outcome methods that carry assertions. A fitting regression check would be a stub that returns normally: the test must fail with "TopLevelError expected" rather than pass.

verifyErrorsAreAugmentedFQ builds a MethodIdentifier for report_standard_error, although the test is about the fully-qualified variant. I am switching it to report_standard_error_FQ. The existing assertion of five error definitions then applies to the method the test name refers to. I should check that this method exists on service1 in the IDL and that five is still the right count for it.